The find-password screen has fallen behind the response packet and API client, which now use different names for the server's result description and for the phone-based password-reset request. It needs to match them so the screen builds and still shows the server's failure text when a reset fails.

FindPwdActivity has two places that touch shared names. On a failed response it toasts response.message, and when sending it calls app.getApi().requestPasswordReset(this, phone, 0) after showing the waiting indicator. Elsewhere in the project the response field is now called resultDesc, and API methods have been renamed, so the phone reset call becomes requestFindPwdByMobile. I am keeping the local behavior as it is: the same arguments, the wait tip shown before the request goes out, and the success branch that starts the intent and finishes the activity. I am not adding a fallback field or an alias, because other callers such as FriendSelector and the feed delete callbacks are moving to resultDesc in the same way.

I still need to confirm that requestFindPwdByMobile has the same parameter order (callback, phone, flag) as the old method. The 0 in the last position is probably the flag or op value that onResponse matches on. A test should check that a failed response shows resultDesc in the toast and that sending goes through the renamed API with the phone number unchanged.